Screens across the app open LoginActivity with the request code written as a bare 0, and several onActivityResult handlers compare against that same literal. PersonFragment does this from its ColorTouch handler, from the person_login and person_set cases, and from the titlebar click path. Nothing ties the caller to the receiver, so a typo or an unrelated activity that also returns 0 could be taken for a login return. The login request code should be one shared, named value. Every place that starts login or checks for its result should use that value instead of repeating 0.

Right now PersonFragment calls startActivityForResult(intent, 0) in four places. The first is the ColorTouch onTouchUp branch, which runs whenever user.sid is empty. The second is the person_login case inside the logged-in switch. The third is the non-back titlebar path when logged out. The fourth is the person_set fallback when user is null or the sid is empty. SetActivity uses 1 from the same spot. FindVideoListFragment and VideoPlayListActivity check requestCode == 0 to reread the user after login. PersonalCenterActivity and FindServiceFragment also launch login with 0. The number carries no meaning, and it is copied across files that have to stay in agreement.

I will put the login code in a shared constants class, StaticNumber in common.util, as LOGINREQUEST. Every launch site and every comparison will reference it, so the fragments and activities all point at one definition. A per-class private constant would be simpler, but it would only spread the duplication across several files. Login is started from many screens, so one app-wide constant is the right scope. I still need to check that LOGINREQUEST keeps clear of the other codes these screens use: SetActivity's 1 here, DataActivity's 4 in PersonalCenterActivity, and whatever else the changed files and PersonFragment pass. Android also requires request codes to fit in the lower 16 bits when issued from a fragment. The comments that say "request code 0" need rewording so they don't go stale.

The redundant sid recheck under person_set stays as it is. I will only swap its literal. The change should leave the flow the same except for the code value. A test should confirm that a successful login return, keyed on LOGINREQUEST, still triggers the user reread in each handler. It should also confirm that no launch site or onActivityResult comparison still uses a bare 0.